When recording starts, the countdown overlay is removed from the window manager on a worker thread while the main thread may still be drawing it. This race can crash or leave the overlay in a broken state. The overlay should be taken down cleanly, with no race against its drawing.

In servicerecorderLollipop, after the countdown finishes (right after the block that catches and prints exceptions), the code calls windowManager.removeView(countdownView) directly and then nulls the field. That code runs off the main thread, but the overlay was added and is drawn on the main thread, so removing it here races with the main thread's drawing. I plan to post the removal to a Handler on Looper.getMainLooper(). Because countdownView is set to null right after posting, the Runnable has to capture the view in a final local first. I'll add a short comment saying why the removal happens on the main thread, and import Looper.

Posting rather than blocking means the window may still be attached briefly after this method moves on to getting the MediaProjectionManager. Tests have to allow for that. The test helper that looks up floating windows by view id should idle the main looper before it searches, so that a test confirming the countdown overlay is gone sees the state after the queued removal has run.